Several places in the app pass bare literal numbers where the Android API expects named constants. The calls that open the "ThoiTiet" and "DDan" SharedPreferences files pass 0 as the mode. The More submenu passes 0 for group and order when it adds entries. A reader has to know the framework's numeric values to tell what these mean. The wanted outcome is that each call states its intent through the framework's own constant, with no change in behaviour: the same preference files, the same cached keys, and the same menu entries in the same order.

In the activity, onCreate reads the cached promotion list with getSharedPreferences("ThoiTiet", 0). PromoLoadTask writes that same file with the same bare 0. The feedback screen does the same with "DDan" in GopyActivity and FeedbackLoadTask. In onCreateOptionsMenu, the "More" submenu and its entries (ids 10 through 40, plus 50 when adState >= 0) are all added with 0 for group id and order. The code works, but the zeros hide their meaning. For SharedPreferences, 0 is the private mode. For menus, 0 is what Menu.NONE stands for.

I'll swap each literal for the named constant: Context.MODE_PRIVATE in the preference calls and Menu.NONE in the menu calls. One other approach would be a shared helper or constant for the preference file names. That is a separate cleanup, and it would widen this change beyond its intent, so I'm keeping the string names as they are. The files that reference Context now need the android.content.Context import. The activity and GopyActivity probably already import it, but I should confirm before building. Menu is already used in the activity's signature, so no new import is needed there.

Because both constants equal the literals they replace, there is no edge case. The reader and writer of each preferences file still have to agree on the name and mode, and after the change they do. A test should confirm that values written by PromoLoadTask under "dskhuyenmai_size" are still read back in onCreate. It should do the same for "dsddan_size" in the feedback screen. It should also check that the submenu shows the same items in insertion order, with the "Tắt quảng cáo" entry appearing only when adState >= 0.